When a table is imported from several XML files, the max/min range is recomputed per file, so it ends up covering only the last file and not the whole table. Failed inserts also leave JDBC statements open, which leaks database resources over long imports.

In the method that reads a table's rows, `max` and `min` are set to 0 on every call. When one table's data spans several files processed one after another, each file wipes the range that earlier files built up. I'll reset them only when `index` is 0, which probably marks the first file of a table, so the range grows across all of that table's files. It still needs checking that callers pass `index` that way, and that a new table always starts again at 0. A test should import a table split over two files and check that the range spans both.

The statements leak too. In the catch that prints the SQL and rethrows, `stmt` is never closed, so I close it before rethrowing. In the blob insert, `pstmt` is only closed on the success path. I wrap the parameter binding and `executeUpdate` in try/finally so the statement closes even when binding or the update throws.